Session validation in SelectionActivity builds its form body through an in-house request builder class, while the same work elsewhere in the app uses its own separate builder classes. The goal is for all session and form requests to use OkHttp's multipart form builder directly, so one consistent way of building form bodies remains.

In onResume-time code, SelectionActivity currently creates an mh.RequestBuilder, puts the session value under "sessionid" via its add method, and passes build() to validateSession, with ResponseCallback(this, 2) handling the reply. The value comes from ParamHelper.buildSessionValue, which gets the builder itself, MultipartBody.FORM, the user DAO and the "username"/"token" keys. Other screens do the same job through differently named wrappers (http.RequestBuilder, forms.RequestBuilder, httpbody.RequestBuilder) with put, add, addToJSON or addParam, which is needless divergence. I'll switch to MultipartBody.Builder and addFormDataPart, keeping the key and callback.

The tricky part is ParamHelper.buildSessionValue. It takes the builder as its first argument, so its parameter type probably has to accept MultipartBody.Builder now and set the FORM type on it. That needs a look, as do i2_2.q and SessionFormHelper.addSessionParts used elsewhere. The existing comment says the request still goes out if username or token are absent, and the helper's return value is passed straight to addFormDataPart, which probably won't accept a null value, so I need to check what the helper returns in that case. A test should assert that the built body is multipart/form-data and carries a "sessionid" part.